The layout binding classes, including the privacy screen's, depend on an in-house binding base package and look up views through a custom resource-ID holder (R.ResourceIds). They should use the standard AndroidX view binding interface, lookup helper and ordinary R.id constants, so the bindings match what the platform tooling expects and the private helper can be dropped.

Today ActivityPrivacyBinding implements bindingbase.LayoutBinding. Its bind method resolves the toolbar and toolbarAppTitle with BindingViews.findChildView, reading IDs from R.ResourceIds. Each lookup assigns id first and breaks out of the missingId block on null, so the failure message can name the missing view. The other screens (main, webview, notification permission) follow the same pattern. Because the whole set relies on the in-house package and the nonstandard ID holder, the move has to cover every binding class together, not just this one.

I'm keeping the labelled-block structure and the null checks as they are. I'm only swapping the interface to androidx.viewbinding.ViewBinding, the helper to ViewBindings.findChildViewById, and R.ResourceIds to R.id. The lookup result is still assigned without a cast, so a view of the wrong type fails at assignment rather than at the null check. I still need to confirm that the viewbinding dependency is declared and that R.id contains toolbar and toolbarAppTitle. A test should inflate the privacy layout and check that bind succeeds, and that a layout missing toolbarAppTitle throws with that ID named.